The main menu screen is hard to read. Its rendering and touch handlers use parameter names with leading underscores (`_g`, `_x`, `_y`). Those names don't match the base screen class or the other screens, which use plain names such as `x` and `y`. Layout setup also contains size lookups on the media bar and sound-off images whose results are never used, which looks like unfinished code.

I want the screen cleaned up so it reads like the rest of the screens. Drawing, button hit areas and every button action must behave exactly as they do today.

Right now the main menu screen's `render(Graphics _g)` draws the background, the media bar, one of two button pages depending on `secondPage`, the social icons, and either the sound or sound-off icon. It then draws two small debug rectangles at the sound bounds and the zombie, and finally the cursor. `pointerPressed(int _x, int _y)` compares the touch point against precomputed left/right/top/bottom bounds for each button. `pointerReleased` and `pointerDragged` are empty. In layout setup, right after the media bar centre and the sound-off centre are computed, there are four bare calls each to `getWidth()` and `getHeight()` on `mediaBarImage` and `soundOffImage`, and their results go nowhere.

Those bare calls are the clearest problem. They read as if bounds were meant to be stored, but nothing assigns them. The media bar and sound-off icon are only ever drawn, never hit-tested, so no field is missing. The calls are probably plain getters with no side effects, but I should confirm that in the `Image` class before deleting them. If so, removing all eight changes nothing and stops a reader from wondering what they were for.

The underscore prefixes are the other issue. The abstract methods in `GameScreen` are being renamed to `pointerPressed(int x, int y)` and similar, and `GunShopScreen` already uses `x` and `y`. I'll rename `_g` to `g` and `_x`/`_y` to `x`/`y` throughout this class so every override reads the same as its declaration. I could have added clearer local names or rewritten the long chained comparisons as a shared hit-test helper like the one in `GunShopScreen`. That would touch the bounds logic and risk changing edge behaviour, such as inclusive versus exclusive comparisons, so a pure rename is the safer scope.

Renaming to `x`, `y` and `g` has one risk: shadowing. If the class or `GameScreen` declares a field named `x`, `y` or `g`, and a method body meant that field, the rename would silently change meaning. Both methods read many fields (`playLeft`, `soundTop`, `facebookBottom` and so on), but none of those is named `x`, `y` or `g`. `zombiePosition.x` is a member access on a vector, so a local `x` can't capture it. I still need to check the field list once before finishing. The comparisons themselves must stay exactly as they are. That means inclusive `>=`/`<=` on every button, and the `- 15` extension above the top edge for the sound, tweet and gplus areas, which the facebook area does not get.

Other parts of the project are getting the same treatment. `GameScreen`'s abstract signatures get meaningful parameter names. `GunShopScreen` renames `backPending` to `pistolSelectPending`, since it actually selects the pistol, and `hitTest`'s `i` to `image`. `MainCanvas` drops a redundant `canvas = this` alias. Parameter names aren't part of a Java override's signature, so these renames can't break any other `GameScreen` subclass. The other subclasses probably still need a pass for consistency.

A test should confirm nothing changed. Tapping inside and just on the edge of each button's bounds on both pages should fire the same action as before. A tap just above the sound, tweet and gplus icons, within the 15-pixel allowance, should still register. The render output should be identical for both `soundOn` states and both values of `secondPage`.